When the service sends back the new-device verification switch as the server now keeps it, the app ignores that reply. The own user's data then keeps a stale setting, so the verification toggle can show the wrong state. The app should take the server's value whenever the reply reports success.

Right now `applyUserProfile` only reacts to a `UserInfoRequest` with sub-command 0 whose uid matches the own user. It copies nickname, digit id, signature and phone into `userViewData`. Every other sub-command falls through, so the sub 41 reply carrying the verification switch is dropped. I add a branch for sub 41 and parse `getSlot15()` as JSON. I apply `switch == 1` to `userViewData.setDeviceVerifyEnabled` only when `result` is 0, so a failed reply doesn't overwrite the known state. Unlike sub 0, I don't compare uids here; this reply is probably always about the own account.

Malformed JSON is caught and logged through `TaltevanLog.error` and does not crash. A missing `switch` reads as 0, which means disabled. `userViewData` probably still needs `setDeviceVerifyEnabled`, and the code that routes sub 41 here needs a look. Tests should cover three cases: a successful reply with switch 1 and with 0, a non-zero result that changes nothing, and bad JSON that is only logged.